Several screens, including the main App composable, each remember a ThemeController set to the System color mode. None of them ever passes it to the theme, so it has no effect on how the screens look. It leaves dead state and unused imports behind, and it misleads readers into thinking theme mode is controlled here. Clean this up so each screen holds only the state it uses, with no visible change.

In App, the first thing the composable does is remember a ThemeController(ColorSchemeMode.System) into a local called controller. As far as I can tell, nothing reads it afterwards. The same pattern repeats in TradToSimpActivityContent, in the color converter and QR screen lambdas, and in the fake dialog screen. The comments in the last three even say the controller is never handed to LingduxTheme. The leftover is confusing more than harmful: it allocates state per composition entry that nobody reads.

I could either wire the controller into the theme or delete it. Wiring it in would be a behavior change that needs a settings path. Since the screens already theme themselves correctly without it, deletion is the honest fix. I'll remove each local along with its comment. That leaves the ColorSchemeMode, ThemeController and remember imports unused here, so they go too. Before dropping remember elsewhere I need to check whether anything else in that file still uses it; the fake dialog still needs it for its mutableStateOf values. While I'm in that file, I'll also simplify Modifier.Companion and Alignment.Companion to their plain forms. There is nothing meaningful to unit test. A build plus a check that light and dark system modes still render the same is enough.